The payment form bindings, and the other SDK screens such as Tabby, LorviDex, Souhoola, OTP, saved cards and the pending result, route text writes, max-length setup, text watchers and text reads through a project-local adapters.BindingAdapters helper. It duplicates what the stock androidx data binding text adapters already provide. We want these bindings to use the standard androidx TextView binding adapters, so the SDK depends on one maintained implementation. Two-way input on card holder, number, CVV and expiry must keep working exactly as before.

Today PaymentFormBinding writes model values into the four card inputs with BindingAdapters.setText. Each write is guarded by its own dirty mask: 0x62 for the holder, 0x61 for the number, 0x68 for the CVV and 0x64 for the expiry. Under the 0x40 full-rebind mask it attaches one listener per field with BindingAdapters.setTextWatcher. Those watchers carry the view-to-model half of the two-way binding. CardTextListener reads the typed text back with BindingAdapters.getTextString. The helper is a local duplicate of androidx.databinding.adapters.TextViewBindingAdapter, so I'm switching to the library class.

The library setters have a different shape. setText takes the same view and text, so those calls swap over directly. setTextWatcher takes before, on and after-changed callbacks plus the inverse listener, so I pass null for the first three and the existing listener last. That should keep the behaviour of only wiring the inverse listener. I need to confirm the stock setText skips writes when the text is unchanged, because otherwise echoing the model back could move the cursor while the user types. setMaxLength and getTextString also need to behave like the local versions did. All the dirty masks stay untouched.

The same substitution has to reach every binding that imports the helper: Tabby, LorviDex, Souhoola, OTP subtitle, saved card item, pending result, CardTextListener and probably others. After that I can check whether the local class can go. A test should type into each card field, check that the view model's flow field is updated, then push a model value and check the view shows it without looping.